In the vehicle step, taking the front (car head) photo runs plate recognition, and its loading dialog stays on screen after the result arrives. The plate colour gets filled in, but the spinner never goes away and blocks the form. Recognising the plate should end the loading it started, the same way the licence OCR steps do.

When a photo is taken, the step shows a loading dialog with a message view (the one carrying tv_loading_message). It then calls recognition. For the licence pages the result handler fills etVin or etTotalQuality and dismisses the dialog. For the car-head photo it fills tvdLicensePlateColor from the returned colour, so "yellowgreen" with vehLicenseColorValue 5 shows as 黄绿双拼. That path probably never dismisses the loading, or dismisses only on an error branch. The fix belongs in the plate-recognition callback in the activity or presenter, which the test drives but doesn't contain. It should hide the loading on success as well as on failure. That is better than having the next photo's loading replace it.

The test takes a truck case through both licence pages, then photographs the head with a yellow-green plate. It waits for the colour text, then checks ShadowDialog's shown dialogs: none that is still showing may contain tv_loading_message. Matching on that view, not on any dialog at all, leaves other dialogs free to appear. The test then goes on to the "请选择轴数" toast, so the form must still respond afterwards.